The shared call-state holder should move out of its constants package into a common one. Its blocked-dialog fields are named only `message`, `btnUrl` and `title`, which says nothing about what they feed. Handlers that fill the blocked dialog should use clearer, dialog-specific names so the call state reads plainly and can be reset in tests.

Today ChannelResponseHandler imports AppConstants from app.constants. When the reply marks a device as blocked, it writes the server's "Message", "BtnUrl" and "Title" into AppConstants.message, btnUrl and title. It then reads "BtnTitle" only to check the key exists, and shows the blocked dialog. The comment already says all four keys must be present, or the error toast shows instead. Fields assigned before a missing key keep their new values. I am keeping that behaviour exactly. The only change is where the class lives and what the fields are called: dialogMessage, dialogUrl and dialogTitle in app.common.

BlockCheckResponseHandler does the same thing with a separate try around each field, so it gets the same import and renames. Anything else still on app.constants, most likely the dialog code that reads these fields, probably needs a look too. A test should seed the backend's blocked reply and check that the dialog shows the server's title and message. With a key missing, it should check that the oops toast appears and the progress dialog closes.